The WeChat clean page does not work against the current WeChat cleanup library. It should scan WeChat's storage and list its categories (cache, stickers, voice messages, chat images, chat videos, received files) with their sizes. Cache, stickers, voice and files should start checked. Tapping a category should toggle it and update the total, and cleaning should delete only the checked files.

The fragment starts the loading animation by calling a method with an unclear name, `福`, in two places: once after setting the repeat count to -1, and once when the bottom panel is first hidden. It logs the page-show event through a three-argument `trackEvent` and reaches the manager through `WxCleanManager.instance.get()`. The manager is Kotlin, and its `instance` is a private companion field, so Java has to go through `WxCleanManager.Companion.getInstance()`. I would call it that way instead of adding `@JvmStatic`, which leaves the Kotlin class untouched. The animation view's start method is probably `playAnimation()`. The key/value event call is probably `trackEventValue`, but that still needs a look.

The loop over categories 257 to 273 calls `getItemsOf`, which returns null for any category the scan never filled. The existing null/empty check skips those. The view model, the category and file holders, and the manager's scan and clean logic change as well. A test should check several things. The initial total should cover cache, stickers, voice and files (2200 bytes for the sample files). The categories should appear in order. Clicking voice should drop the total to 1900. Cleaning should delete only the checked files.